The phone verification dialog method in BaseActivity is named showPhoneVerifyDialog1. The trailing "1" carries no meaning and makes callers look like they use a variant. It should be called showPhoneVerifyDialog everywhere, including call sites and the comment that refers to it.

Today BaseActivity declares showPhoneVerifyDialog1(errorText). Each call builds a new Dialog and rebinds the view fields. AdapterPosts calls it in two places, ViewPosts in one and CreatePost in two. The adapter reaches it by casting context to Main2Activity and calls sendVerificationCode first. The "1" suffix is unclear and suggests a second version that callers must choose between. Renaming the method is simpler than adding a wrapper under the clean name, which would leave two entry points. Behaviour stays the same: the same error strings ("post comments", "post discussion") are passed and the call order is kept.

Because this is a rename, every caller has to change at the same time or the build breaks. That means both AdapterPosts branches, ViewPosts, both CreatePost branches, and the comment in the verification response handler that tells readers to call it again to retry. I still need to search the project for any other references, such as Kotlin callers or other activities. No new test is needed beyond a compile check and confirming the dialog still opens when an unverified user tries to comment or post.